The order-state handling code carries confusing local variable names. One local is spelled "demantType" even though it holds the value of getDemandType(). Another local, "operator", holds the order's "state" field from the response, yet its name suggests something else. These names make the code harder to read and search. Because the same kind of cleanup is happening in the login code, the names should be made consistent and accurate across these observers. Behaviour must stay exactly as it is: same visibility logic, same state switch, same messages.

In OrderStateObserver, the method that fills the view picks lat, lng, addresses, voice file, demand type and time from either the order (type 1) or the driver. The demand type goes into a local named demantType, which is a misspelling of the getter it mirrors. The same local is later reused. It is reassigned from the order or driver demand type and then turned into View.GONE when that value is 1, or View.VISIBLE otherwise, before being passed to view.onTick. Further down, the response handler parses "state" and "userType" from the returned data. It then switches on the state, but the state value sits in a variable called operator. That name hides what the switch is actually branching on.

The fix is purely a rename. demantType becomes demandType everywhere it appears, including the explanatory comment that mentions it. operator becomes orderState, and the switch uses the new name. I considered splitting the reused variable into a separate visibility local. That would change the method's structure, though, and the existing comment already documents the reuse. Keeping the rename minimal avoids any chance of altering the GONE/VISIBLE mapping or the order of view calls.

The login observer gets the same treatment with user/pass/rst becoming phone/password/data, so the naming stays consistent. Every reference has to be updated, or the code won't compile, which is the main risk. Nothing else should move: the 1-means-GONE check, the switch cases such as state 2 with userType 2 showing its message, and the ID selection all stay as they are. Tests should confirm that view.onTick still receives GONE for demand type 1 and VISIBLE otherwise, and that each state branch produces the same messages and navigation as before.